The necessary-install screen builds its two app grids with an adapter class that no longer matches the name used elsewhere in the project. The screen should use the current adapter for both the necessary and recommended lists so the code compiles and the naming stays consistent.

Right now the setup code in NecessaryInstallActivity creates two NecessaryAppAdapter instances, one over necessaryApps and one over recommendedApps. It then attaches them to necessaryGrid and recommendedGrid and calls updateTotalSize. The adapter class is being renamed to NecessaryInstallAdapter to match the activity, so these references have to follow. The constructor takes the same two arguments, the activity and an app list, so only the type name changes. The grids, the click listeners and the size calculation stay as they are.

Other places that still refer to the old name, such as imports, layouts or other screens, probably need the same update, and I'll search for NecessaryAppAdapter across the project. I'm not keeping the old name as an alias because that only leaves two names for one thing. A test should check that both grids get an adapter backed by the right list and that the total size still updates when the screen opens.